The message-management fragment in GetMngMessagesFragment still uses placeholder parameter names such as str, i, i2, z and obj in its callbacks and helpers. Anyone reading onActivityResult, onResult, onConfirmed, isClassifiedIdQuery or the row renderers has to work out from context what each argument means, for example which int is the result code. I want these parameters to have names that say what they hold, like the request code, result code, dialog tag, list position, selected flag and response. This should be purely a readability cleanup, with no change in behaviour, so the file is easier to maintain and review.

The fragment works correctly today, but its parameter names give the reader nothing. In onActivityResult the two ints are called i and i2, and the check against Activity.RESULT_OK sits on i2. To know that i2 is the result code, you have to remember the Android signature. The dialog callbacks onCancelled, onConfirmed and onResult take a String called str, even though onResult compares it to "messageCollectiveDelete", so it is plainly a dialog tag. The two row renderers take an int i and a boolean z. i is passed straight to bindTopicRow as the position, and z looks like the selection flag, though I should confirm that against the LayoutResourceItemRenderer contract. The request callbacks name the server result obj, and the suggestion callback then casts it to MessageSuggestionResponse.

The fix is to rename the parameters to match their roles. In onActivityResult they become requestCode and resultCode. The dialog callbacks get tag. The renderers get position and selected. The onSucceeded callbacks get response, and isClassifiedIdQuery gets query. Java parameter names are not part of an override's signature, so these renames cannot break overriding or any callers. The @Override annotations stay in place to confirm that each method still matches its supertype.

I could also rename the local parseLong or the charSequence argument of onConfirmed. parseLong is readable enough. charSequence is already descriptive, and it is cast to String and stored in lastSearchedText, so I am leaving both alone. I am also not restructuring the logic. Candidates would be the long null-and-size chain in the suggestion callback, or the bare getActivity() call whose result is discarded in onActivityResult. Mixing those into a rename would make the change harder to verify as behaviour-neutral. That getActivity() call still deserves a separate look.

For correctness, I have to rename every use inside each method body, not just the declaration. In onSucceeded, both the super call and the cast must use response. In isClassifiedIdQuery, both the matchesAllOf check and the retainFrom call must use query. In onActivityResult, the RESULT_OK comparison and the super.onActivityResult fallback must both use the new names. In onResult, the super call and the equals check must use tag. In the renderers, position must reach bindTopicRow. A missed use would fail to compile rather than behave differently, which gives a useful safety net.

The inner classes reach the outer fragment through GetMngMessagesFragment.this and through the baseUi parameter. None of the new names shadows a field I rely on there, but I should check that the fragment has no field called tag, position or response that a body refers to unqualified. Nothing outside this file should need to change, because parameter names are local.

No new tests are strictly required, because behaviour must stay identical. The existing behaviour is still worth pinning down. isClassifiedIdQuery should accept digit-and-whitespace input of 8 to 10 digits and reject anything containing other characters. Whitespace-only input parses to 0 thanks to the leading "0" and is rejected. A deletion result from the detail screen reloads the list, while a non-OK result goes to the superclass. A successful build and passing tests are the main verification.